Analytics event code in the auto-update preferences screen and the history screen builds its parameter `Bundle` under the one-letter name `e`. That name reads like an exception or event and hides what the object is. Give these bundles a descriptive name so the logging code is easier to read and review, with no change to behaviour.

In the "restart_bg" case of the preference click handling, the code reads `upd_freq_value` and then fills a `Bundle` called `e` with a "device_mfc" string made from `Build.MANUFACTURER` and `Build.MODEL`. It passes that bundle to `App.analytics.logEvent("tap_restart_bg_service", ...)`. In Java, `e` usually means an exception or an event, so a reader has to stop and check what it is. The clear-history dialog's positive-button lambda uses the same pattern. There the bundle gets "had_contents_before" set to true or false depending on `SharedPrefs.clearHistory`, and is then logged as "cleared_history".

I'm renaming the variable to `bundle`, which says exactly what it holds. I'm leaving the event names, keys and values as they are so the analytics data stays the same. Other `logEvent` call sites probably follow the same habit, so I'll search the project for them. I also need to check that `bundle` doesn't shadow an existing local in those scopes. No new test is needed beyond confirming the code still compiles and the same events are sent.